The camera-roll grid adapter no longer matches the album screen it belongs to. It still calls an image loader through unclear short names (`d_2.a().a`). It also reads cell size, selection state and image location through members that the album activity and the neighbouring album adapters have moved away from. I want this grid to load thumbnails and show selection the same way as the folder list and the house photo grid, so the album screens build and behave consistently.

Right now `getView` sizes each square cell from `activity.itemSize`. It loads `item.getImagePath()` through `d_2.a().a(...)` with `activity.displayOptions`, and it marks the choose view from `activity.isImageSelected(item)`. The sibling adapters and `BitmapUtils` are moving to `ImageLoader.getInstance()`, and `displayOptions` there becomes a `DisplayImageOptions`. Keeping this one file on the old loader would leave two loader entry points and a probable type mismatch on the options. So I'll call `ImageLoader.getInstance().displayImage` directly instead of routing through the `BitmapUtils` wrapper, the same as the other adapters. I'll pass `item.getUri()`, since the folder adapter already feeds its logo from `getUri()`, and the two should resolve images the same way.

The activity's cell dimension and selection check now go by `columnWidth` and `containsImage`, so the adapter follows them. Both the null-layout-params branch and the reuse branch must set width and height from the same value to keep cells square. The click wiring and the tag on `chooseView` stay as they are. Whether every other caller of the old activity members is updated still needs a look. A test should pin down three things: cells come out square at the activity's column width, the choose view's selected state tracks `containsImage`, and recycled cells display the URI of their current item.